In MySellListFragment the injected SalesNoteAdapter field is called adapter9. The name says nothing about what the field holds, and the doc comment and the onCreate comment repeat it. Anyone reading the fragment has to look up the field type to understand the adapter calls in onCreate, createAdapter and the delete confirmation handler. The field should carry a name that states it is the sales-note adapter, with the comments matching. The rename must not change behaviour: the adapter is still injected, still bound to the fragment and still updated after a delete.

Today the fragment declares a @Bean field of type SalesNoteAdapter named adapter9. It uses this field in four places. onCreate calls setFragment(this) on it after super.onCreate. createAdapter returns it as the list's BaseListAdapter. The delete confirmation handler removes the SalesNote from getData() and then calls notifyDataSetChanged. The field doc comment and the onCreate comment both name adapter9 when they explain that injection happens in the generated subclass before super.onCreate. The name is unclear and gives no hint of its purpose, so I want salesNoteAdapter, after its type.

The catch is that the field is not assigned here. The generated MySellListFragment_ subclass assigns it in its init path through SalesNoteAdapterFactory.create(getActivity()), next to dataService and spotDataService. That subclass writes to the field by name, so renaming it only in this class would break the build. The subclass assignment has to become salesNoteAdapter as well, in the same step. An accessor or an alias field would keep the old name alive, so a plain rename is cleaner. The field keeps package-private visibility so the subclass can still write to it. I also still need to search the project for any other reference to adapter9, such as tests or other classes in the same package, and rename those too.

Neither comment's claim changes: the adapter is still injected before this onCreate runs. Only the name inside them changes. Behaviour should be identical. A useful check is that after onCreate the fragment's createAdapter returns a non-null adapter with the fragment set on it. Deleting a sales note should still remove the row locally and refresh the list right after the request is sent.